Picking a texture in the add-text screen's texture list does not fill the text that actually gets placed on the photo. The texture fill should land on the same styled text field that colour, font and shadow style and that is handed to the editor on confirm.

Right now the texture click listener builds a repeating BitmapShader from the tapped drawable. It switches previewText to a software layer and sets the shader on previewText's paint. It then records the index in AddTextActivity.selectedTextureIndex and tells the adapter to redraw. The activity's styling now centres on styledEditText, which ConfirmTextClickListener draws into a bitmap with getTextContent. The typeface and shadow listeners are being pointed at styledEditText as well. So a texture applied to previewText would either not compile against the activity or never reach the captured bitmap.

I'll retarget both calls, setLayerType and getPaint().setShader, to styledEditText. I'm keeping the software layer, since it is probably what lets a bitmap shader draw on text. The index bookkeeping and notifyDataSetChanged stay as they are. The gradient listener probably sets a shader too, so it still needs a look to make sure it targets the same field. A test should check that tapping item i leaves a BitmapShader on styledEditText's paint and sets selectedTextureIndex to i.